The storage model types expose ids and parent ids through Java-style getter methods such as getId() and getParentId(), which reads awkwardly from Kotlin. Callers should use plain properties instead, so the code is more idiomatic and consistent across the codebase.

Right now the 1→2 migration builds a Filter and reads its id through filter.getId(). It reads it three times: when it constructs the Batch with batchId, when it binds the filter row for INSERT_FILTERS_SQL, and when it binds the batch row for INSERT_BATCHES_SQL. I am reworking the storable types so that id and parentId are Kotlin properties, so getId() goes away and every call site has to move to filter.id. The migration's behaviour must not change. The chain of device, filter, batch and messages keeps the same ids. The parentId!! still throws on a null parent and falls into the catch that wipes the data.

The same sweep touches other files. InMemoryStorage reads obj.parentId instead of getParentId(), and its isClosed becomes a function. The Batch constructor parameters are renamed, so FilterService's named arguments change with them (parentID, userIds, extension). I still need to check every other getId/getParentId caller before building. A migration test should pin down two things. First, the filter row's id matches the batch row's parent. Second, the messages get re-parented to batchId.